The shared text style values used across the live "Blätter" screens (fanclub, superfan, protector, fan emotes and related items) are named in lower camel case, unlike the other top-level constants. They should follow the capitalized constant naming convention so the theme API reads consistently.

Right now the live fanclub item, like its sibling items, sets its text styles through blattTextM and blattKlein. Other screens also use blattText and blattTitel, sometimes via .copy to change color or font size. These are shared style values, and Kotlin style for top-level constants and Compose theme values wants PascalCase. So I am renaming them to BlattTextM, BlattKlein, BlattText and BlattTitel. I am keeping the values as they are and not turning them into functions or moving them into a theme object, so every call site stays a plain identifier swap.

The declarations are probably in a shared file of the same package. Renaming there breaks every reference until all call sites are updated. That covers the lambdas in ComposableSingletonsLiveErlebnisBlaetterKt, the Zuschauer items and the superfan items. The .copy(...) uses only change the receiver name. Rendering must not change, so the only real test is that the project compiles and that a search finds no leftover lower-case references.